In ViewFactoryTask, branch 26 reads a composition local through opaque helpers: a call to androidx.compose.ui.node.k_2.h, with the argument cast to an unclear type L_2 and the key n0_2.a. Nobody can tell what is being read or from where. It should read plainly as fetching the current pinnable container from the modifier node, without changing behaviour.

Branch 26 casts `this.argument` to `L_2`, passes it with `n0_2.a` into `k_2.h`, and stores the result in the `Ref.ObjectRef` receiver's `element`. Judging by the shape, `k_2.h` is probably the node-level `currentValueOf`, and `n0_2.a` is probably the `LocalPinnableContainer` composition local. The argument then has to be a `CompositionLocalConsumerModifierNode`. I want the branch to say that directly. So I import `CompositionLocalConsumerModifierNode` under the existing alias `L_2`, import `LocalPinnableContainer` in place of `n0_2`, and call `androidx.compose.ui.node.currentValueOf`.

Keeping the alias keeps the cast `this.argument as L_2` working, along with any other uses of `L_2` in the file. Those uses still need a look, because they previously meant `androidx.compose.foundation.L_2` and now mean the consumer node type. The same goes for any other reference to `n0_2`. The lookup must stay the same: a mapping mistake would read a different local or throw a `ClassCastException`. A test should drive dispatch 26 with a node whose pinnable container is known, and check that the ref's `element` ends up as that container.